When a comment note in a spreadsheet file has an x:Anchor element that cannot be read, such as too few values or values that are not whole numbers, the note's box should not be left broken. It should get the same default box that a note without an anchor gets, so that such files still open with sensible notes.

Right now, if the x:Anchor element is present, the parser always hands it to readAnchor. readAnchor wraps its work in a try/catch that only prints the stack trace, so a malformed anchor probably leaves the comment shape without a usable anchor. Meanwhile, the fallback to addComment's default box only applies when the anchor element is missing entirely. The fix is to treat an unreadable anchor the same way as a missing one. I check the element first and set anchor to null when it is bad, so the existing null path takes over without changes.

The check trims the element's text, splits it on commas, and requires at least eight items, the first eight of which must parse as an int after trimming. Any exception, including null text, counts as unreadable. Extra items beyond eight are allowed. I validate up front instead of relying on readAnchor's catch, because by the time that catch runs, it is too late to fall back cleanly. Tests should cover an anchor with seven values, one with a non-numeric entry, and one with whitespace around valid numbers, and check that the first two get the default box while the third is read normally.